The wallet data-source interface uses misleading method names such as getSettings, fetchUserProfile, fetchToken, fetchAccountList, fetchAccountInfo and fetchCredentials, which do not match what they return. Give each method a name that reflects its real wallet operation, so callers can tell what they get.

The interface methods hide what they actually do. getSettings returns the stored WalletBalance. fetchUserProfile returns WalletPaymentOptions, fetchToken returns a payment web URL string, and fetchAccountList returns transaction history events. fetchAccountInfo fetches the balance, and fetchCredentials calls checkWalletTransaction. The repository bodies already delegate to WalletApi calls with clear names, so the right names are there to copy: getStoredWalletBalance, fetchWalletPaymentOptions, fetchPaymentWebUrl, fetchWalletTransactionsHistory, fetchWalletBalance and checkWalletTransaction. I keep the stored-balance read non-suspending, because loadWallet publishes it at once, before the fetch.

This is a rename only. Signatures, dispatchers and the rule that only a success writes the balance to settings all stay the same. AccountRepository's overrides need the new names, and so does its comment that points to fetchAccountInfo. Call sites in WalletAddMoneyViewModel and WalletViewModel need updating too. Any fakes or mocks of the interface probably need the same change, and I still need to check them. Tests should confirm the view models call the renamed methods and that LiveData handling is unchanged.